The chat destination opens the chat screen without its view models: it passes nulls for the chat, UI-state, media and group view models, so the screen has nothing to read state from. Opening a chat should give the screen properly resolved view models.

Right now the destination calls ChatComponents.ChatScreen with ten callbacks and values, then four nulls (one cast to app.call3.UiStateViewModel), the composer and a changed word of 0. Nothing tells the entry that those nulls mean "not supplied", so the screen takes them at face value. I am reworking the entry so it can resolve the four view models itself, probably through the media provider path the new content class describes. That means the entry takes a trailing defaults word. I pass 15360, which is 0x3C00, setting bits 10 through 13, the four view-model positions. I prefer this to creating the view models here because the screen already knows how to obtain them.

The arguments stay positional, and several share a type, so I keep the first ten exactly in place. A swap would compile but wire the wrong action. Only the four view-model bits should be set; a wider mask would silently replace real callbacks with defaults. Any other callers of ChatScreen probably need the same extra word, and I still need to check them. A test should open the chat destination and confirm the screen receives non-null view models while the passed callbacks still fire the right actions.